When the map is refreshed with a new set of ten-point items or scenic spots, markers from the earlier set stay and pile up with the new ones. Each call that places points on the map should show only the list passed in, so stale or duplicate markers do not remain.

Both putOnMap and putOnMapForScenic loop over the incoming list, cast each ClusterItem-compatible entry, and probably append a marker option for it to the field optionsList. That field lives on the MapUITools instance and nothing in these methods resets it. So every later call adds to whatever earlier calls left, and the markers drawn from it include the old ones. The fix is to clear optionsList at the start of each method, before the loop. Then each call builds the list from its own input only. I prefer resetting at the start over having callers clear it, because both entry points rebuild the whole set anyway.

Two points still need a look. If anything relies on mixing ten-point and scenic items in one pass, this breaks it, since each method now drops the other's entries. I also need to check whether markers already on the map get removed somewhere, since clearing the options list probably does not remove them. An empty input list now leaves optionsList empty instead of stale. A test should call either method twice with different lists and check that optionsList holds exactly the second list's items.